On the calculator screen, pressing the calculate button with an emptied number field closes the app, and sending while offline does not clearly say that nothing was sent. The user should get a message in both cases, not a crash or a misleading result.

Right now the bRasch listener calls calc() directly. When a field such as etrashod is empty, Integer.valueOf or Float.valueOf throws a NumberFormatException, and nothing catches it. I catch that exception around the calc() call and show e.toString() in a toast; that is enough to keep the activity alive. In SendData, I add a bSent flag that is set only after the response body has been read, so the result step can probably choose between data_send and no_data_send. I also tidy up along the way: the connection variable moves up so it can be disconnected after the try, the cursors, database and input stream get closed, and DBHelper takes the application context.

The test extends the existing send scenario. I start a StandInServer and stop it at once so the send cannot connect. Then it must show the no_data_send toast. After that I clear etrashod and press bRasch, and the toast text must start with the NumberFormatException class name.